In EtcArchiver's extraction loop, the path of an entry after the basePath prefix is cut off is held in a variable called entryPath2. The name says nothing about what it holds and sits awkwardly next to entryPath and filePath. It should get a name that says it is the path relative to basePath, so the loop reads clearly.

In the extraction loop, entryPath is turned into a rooted filePath. When filePath starts with basePath, the basePath prefix is cut off, or filePath is used as is when basePath is null. The result goes into entryPath2, which is passed to resolvePath together with isDirectory and entries. The comment above uses entryPath2 in its example, where "/docs" and "/docs/a/b.txt" give "/a/b.txt". The value is clearly the path relative to basePath, but the "2" suffix hides that.

I'll rename it to relativePath. That is a local-only rename with no change in behaviour, so resolvePath's inputs stay the same. The comment has to be updated too so the example names the new variable. SevenZipArchiver has the same pattern and gets the same name, which keeps the two archivers consistent. No new test is needed, because existing extraction tests should keep passing unchanged.